SoapDorvovikServer, the class that fetches the server address and the token, is harder to read than it should be. Local variables get a placeholder value and are assigned again right away. The messages sent back carry numbered comments ("0:", "1:" and so on) that look like codes but mean nothing. The SOAP response parser calls its intermediate arrays vParse1 and vParse2. I want this class tidied, along with similar spots in related classes, so the next reader can follow it more easily. The behaviour must stay exactly the same: same cache use, same messages, same parsing results and errors.

In the server-address and token requests, `result` is first set to an empty string. A few lines later it is overwritten with the cached value from `Model.instance().getSettingsBox()`, via `getGetServerResult()` or `getGetTokenResult()`. The empty string is never read, so the declaration can move to the first real assignment. The null-and-trim check and the `usedCache` flag that follow don't change. The comments above each `SoapDorvovikServerMessage` construction begin with "0:" through "3:". The message kinds are already named by `GET_SERVER_OK`, `GET_SERVER_ER`, `GET_TOKEN_OK` and `GET_TOKEN_ER`. The numbers are never checked against those constants, so they can only mislead, and I'll drop them but keep the words.

The parser at the bottom first returns an empty string when it finds the self-closing `<actionResult />`. Otherwise it splits on the opening tag, requires exactly two parts, splits the second part on the closing tag, again requires exactly two parts, and returns the first. I considered rewriting this with `indexOf` and `substring`. I'm not doing that because `split` takes a regex and discards trailing empty strings. Those details decide when `WrongDataReceived` is thrown, for example when the closing tag ends the string or a tag appears twice. Renaming the arrays to `afterOpenTag` and `beforeCloseTag` makes the intent clear without touching any of that. The `!= 2` checks and the returned element stay as they are.

The same kind of cleanup goes into neighbouring classes. In `Strings`, the `setContext` parameter is misleadingly called `mActivity`. The formatting `get` can return `getString` directly. In `SettingsBox`, the setter parameters named `save` become `value`, `getBaseUri` loses its temporary, and the misspelled `ressource` becomes `resourceId`. A redundant `toString()` on a String goes away too. The variable `d` in `TradeSession` becomes `closePrice`. All of these are local renames or inlining, so no callers need to change. Other places may have similar leftovers, and I'll look at them while I'm in there.

There is one edge case I'm deliberately not touching. If the cache is empty and the network call fails, `result` could in principle be null before the `result.length() == 0` check. Moving the declaration doesn't change what `result` holds at that point, so behaviour is identical. A test should pin the parser down through the public request path. The self-closing tag should give an empty result. A well-formed response should return the inner text. A missing tag or a duplicated tag should produce the `WrongDataReceived` error. With a cached value, `UsesCacheToConnect` should be set.